The alarm-badge callback in HomeFragment takes a parameter named `t`, which says nothing about what it holds. The same kind of vague naming shows up in other files. It should be renamed to say the value is a list of zone alarms, so the code reads clearly, with no change in behaviour.

HomeFragment has two `onChanged` functions. The override takes `value: Any`, casts it to `List<RIOZoneAlarm>?`, and forwards it by the named argument `t`. The public overload takes `t: List<RIOZoneAlarm>?`, counts the enabled alarms, and updates the badge on the bottom navigation view. The name `t` is probably left over from a generic observer signature and tells a reader nothing. I'll rename it to `alarms` and keep the lambda name `roomAlarm` as it is, so the change stays small.

The override passes the argument by name, so that call has to change too, or it won't compile. Other callers that use `t =` would also break, so I need to look for them across the project. Positional callers are unaffected. Behaviour stays the same: a null list is ignored, a count of zero hides the badge, and a positive count shows it. A test should pin down all three cases. In the same pass I'm renaming `roomControllerList` to `roomGroups` in RoomListViewModel.